The native ad code is hard to follow because the layout fields on NativeAdManager are misnamed. The field called loadingContainer is the one kept visible once an ad loads, and templateContainer is the one hidden, so the comments have to explain that the "loading" view stays up. Visibility is also set with bare numbers like 0 and 8, and callback parameters have names like ad2 and obj. I want names that match what each view actually is, and readable constants, with no change to what the user sees when an ad loads or fails.

Today NativeAdManager takes three layouts after the TemplateView, in this order: templateContainer, loadingContainer, bannerContainer. When onNativeAdLoaded runs in NativeAdCallbacks, it attaches a paid-event listener and sets the ad on templateView. It then makes bannerContainer and loadingContainer visible, hides templateContainer and shows templateView. The comment there has to explain that the loading container stays visible while the template container is hidden, which tells me the names are backwards from the roles. The view shown with the ad is really the ad layout, and the view hidden is really the loading placeholder. NativeAdFailListener and the hide path in NativeAdManager use the same confusing names.

I will keep the constructor's parameter positions and rename by slot. The fourth argument becomes loadingLayout, the fifth adLayout and the sixth adsContainer. That way every existing caller keeps working without edits and the runtime mapping stays the same. Reordering the parameters to put loading last would read more naturally, but it would silently swap views at every call site. The visibility result is therefore unchanged. On load, adsContainer, adLayout and templateView are visible and loadingLayout is gone. On failure, NativeAdFailListener hides adsContainer. The other hide path hides all four views. I'll still look over the call sites to confirm the fourth argument really is the loading placeholder, so the new names don't just move the confusion.

Alongside the renames, I'll use View.VISIBLE and View.GONE instead of 0 and 8, and Context.MODE_PRIVATE instead of 0 for the shared preferences mode. I'll also rename ad2 to nativeAd, and obj to result in apply and onSuccess. I'm dropping the checkNotNullParameter(manager, "this$0") call. If owner were null, the first dereference would still throw, only with a different exception, and the other not-null checks on the views remain.

A test should pin down the visibility contract, since the names alone can mislead. It should build a NativeAdManager with distinct views, drive onNativeAdLoaded, and assert the visible and gone states above. It should also drive onAdFailedToLoad and assert that adsContainer is gone.